The file and folder prompt commands pick between file selection and folder selection with the bare numbers 0 and 1. PromptCommandConstants already defines those codes. Changing them there has no effect on the commands, so the two can drift apart. The commands should follow the shared definitions.

Right now ForFile calls promptForFile(0) and ForFolder calls promptForFolder(1), each with a comment saying the number matches fileOptionValue or folderOptionValue. PromptFileFolderUtil implements PromptCommandConstants, but it still compares choiceOfFileOrFolder against 1 when choosing the "Select folder" label and against 0 before turning on multi-selection. The constants interface even warns that editing the values there does not reach these calls. So there are three places holding the same meaning, all kept in step by hand.

I'll replace the literals with PromptCommandConstants.fileOptionValue and folderOptionValue in both commands and in the utility's two comparisons. I'll also drop the comments that only explained the magic numbers, including the warning in the interface. Behaviour stays the same because the values are still 0 and 1. One catch is that the choice value goes straight into setFileSelectionMode, so the constants must keep matching JFileChooser's FILES_ONLY and DIRECTORIES_ONLY. A test should check that the file prompt enables multi-selection with files-only mode and that the folder prompt shows the folder label.